In the profile fragment's item click handler, the two Intent variables have unclear names, intent1 and f_intent1, that say nothing about where they go. Rename them so each name says which screen it opens (album or settings) and the handler reads clearly. Behaviour must not change.

In ActivitySelf's click handler, the switch on position builds an Intent to ActivityUserAlbum for case 0 and passes the current usercode. For case 1 it builds an Intent to ActivitySetting. Both start with startActivityForResult and request code 0. The names intent1 and f_intent1 are unclear: the "1" suffix and the "f_" prefix carry no meaning, and a reader has to check the target class to see what each one does. I'll name them albumIntent and settingIntent, after their destinations.

This is a local rename only. The variables are declared and used inside their own case blocks, so nothing outside the switch depends on them and no other file needs to change. I'm keeping the context, the target classes, the "usercode" extra and request code 0 exactly as they are. Nothing new needs testing. Compiling and tapping both entries once to confirm the album and settings screens still open is enough.